The foreground/background lifecycle observer still talks to the old sync-delegate contract, but the screen that actually syncs while the app is in the foreground (the tab bar) is moving to its own foreground contract. The observer should drive that screen directly. Behaviour must not change: the same four foreground calls in the same order, all with ENTERED_FOREGROUND, and one background call. All of it runs only when the session is recent and the delegate is still reachable.

Today `LifecycleForegroundObserver` checks `MediaPickerActivity.SessionHelper.isSessionRecent()`. If the session is recent, it casts itself to `WeakDelegate` and reads `delegateRef` as a `SyncDelegate`. On entering the foreground it calls `onAppForeground`, then `startSync`, `scheduleSync` and `triggerSync`, each with `SyncReason.ENTERED_FOREGROUND` and each behind its own null check. In `y` it calls only `onAppBackground`. It also builds a `BACKGROUND_WORKER` reason there that nothing uses. The problem is only the target type. The tab bar will implement a dedicated foreground interface, so the observer has to call it. Keeping `SyncDelegate` and adding an adapter would only preserve an indirection that nobody needs anymore.

I map each call one to one and keep the order, the per-call null checks and the session gate. `onAppForeground` becomes `observeData`. The three reasoned calls become `dispatchNavigationPop`, `dispatchNavigationSwitch` and `dispatchSwitchAction`, in that order. `onAppBackground` becomes `cancelPendingWork`, and I update the comment in `y` to name it. I still need to check that `WeakDelegate.delegateRef` holds a reference of the new type, or the cast will fail. I also need to check that the tab-bar screen implements every method. A test should pin down the exact call order and that all three reasoned calls carry ENTERED_FOREGROUND. It should also check that nothing is called when the session isn't recent or the reference has been cleared, and that backgrounding triggers only `cancelPendingWork`.